The animation listener used by the rummy step timer, the Seven Up arrow and the animal/car tile taps is called AnimalHolder. The name suggests a view holder for the animal roulette game, which misleads readers. It should be renamed to say what it is: a listener that does nothing when an animation ends.

Today RummyStepTimer gives its 100 ms translate of the corner image an AnimalHolder built with the room target and mode 4. ContextHolder gives the Seven Up arrow scale an AnimalHolder with mode 6, and ClickRouter gives the sideslide tile taps one with modes 0 and 1. The class's own doc says none of these modes has work left when the animation ends. So the name reads like a sibling of AnimalViewHolder, but the class is really a shared no-op listener. That confusion matters most in the rummy code, which has nothing to do with animals.

I'll rename the class and its constructor and update the imports and call sites in all three users. I'm keeping the owner and mode arguments so behaviour stays identical. I'll also add mode 4 to the class doc, since the rummy use isn't listed there. A plain compile, plus a check that each animation still starts and ends as before, should be enough. A search for any remaining AnimalHolder references is still needed.